When a login fails, listeners of the "yunxin_login" broadcast always get code -1 and the fixed message "yunxin login error", whatever the cause. Only the launch callback sees the real reason. Listeners should get the actual failure message (for example "login_cancel") so they can tell a cancellation from an error and react to each.

In AuthManager.notifyLoginFail(msg), the launch callback gets msg through onFail. The "yunxin_login" broadcast, though, always carries code -1 and the hard-coded "yunxin login error", so msg is thrown away for broadcast listeners, as the existing comment says. The fix is to put msg into the intent's "msg" extra and keep code -1. I am not adding a new code value per failure kind, because the message already tells the kinds apart and listeners probably key on code -1 for failure. The comment needs rewriting to match. One edge case: msg can be null. The extra would then be null, and any listener that reads it needs checking for that.

The test in LoginPluginTest currently asserts the fixed string. It should instead expect the real cause to come through, "login_cancel", next to code -1. The other assertions are left alone, including the one counting two "screen UnityActivity closed" messages.